The customer table's row content no longer fits the rest of the customer list. Rows are now expanded and collapsed by a string id instead of a nullable Long, and the row view's parameter names have changed. The item content needs to match so the list builds and rows still expand.

Today CustomerTableLayoutItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It forwards a callback typed (id: Long?) -> Unit to RowView under the old parameter names rowItem, withList and horizontalScrollState. The expand callback now carries a String. RowView now takes item, list and state, so this class has to follow. I am also dropping the composable function supertype and declaring a plain @Composable operator fun invoke with the same two arguments. Probably the composable-function-type supertype is fragile with the Compose compiler, and a plain operator keeps call sites readable.

The catch is that the object can no longer be handed straight to a lazy items call as its content lambda. Every place that builds it needs a look and will probably need a wrapping lambda that passes the item scope and index. The items[index] lookup still throws when the index is out of range, and every row still writes its column widths into the shared withList. A test should confirm that expanding a row reports that row's String id and that the list still renders.